Page tiles are drawn by two separate routines, one that takes no paint and one that takes a paint. The no-paint routine keeps its own copy of the placement, offset and off-canvas logic. So the two can place the same tile differently, and they will drift apart as page and view coordinate handling changes elsewhere. The no-paint routine also leaves the canvas shifted when a page has no known size. Drawing a tile without a paint should behave exactly like drawing it with a null paint, and should always leave the canvas as it found it.

Today `drawPagePart` works on its own. It returns early when the content bitmap is null or recycled. Otherwise it reads two offsets from `getPageAnnotScale` and translates the canvas with them crosswise: the `true` value shifts horizontally and the `false` value shifts vertically. It then maps the part's page-relative bounds onto the optimal page size and skips any part that lies fully outside the canvas. It draws with a null paint and undoes the translation. One flaw stands out. The translate happens before the `getMapOptimalPagesWH` lookup, so when that lookup returns null the method returns with the canvas still translated, and every later draw on that canvas is shifted.

`drawPagePartWithPaint` already exists for the paint case. I plan to make `drawPagePart` a one-line delegate that passes null as the paint. Then there is a single place for placement and culling, and the pen-layer and coordinate changes landing alongside only have to agree with one routine. Patching the missing un-translate in the duplicate would fix the symptom but keep two copies to maintain.

Before relying on the delegate, I still need to read `drawPagePartWithPaint`. It should use the same offset pairing and cull test. It should check for a missing page size before translating, or undo the translation on that path. And it should accept a null paint, which `drawBitmap` allows. Tests should pin down four things: a part whose page has no size leaves the canvas matrix unchanged; a part entirely outside the canvas is not drawn; a recycled bitmap draws nothing; and output with no paint matches `drawPagePartWithPaint` with null.